On the emergency drill form, two things go wrong. A submit the server refuses cannot be sent again cleanly: each try shortens the script and plan lists, so a retry loses an uploaded file path. Also, removing one of three uploaded videos does not bring the upload button back, and the list does not show the row as gone. A retry after a failure should send every upload unchanged, and removing a video should free its slot again.

In submit, the placeholder at index 0 of list_plan_url and list_script_url is dropped by calling remove(0) whenever the size is above 1, and only then are the entries joined into schemeUrl and scriptUrl. The lists stay shortened afterwards. If the server refuses the insert, the user stays on the form, and the next submit removes index 0 again. That index now holds a real path, so that path is silently lost. I'll leave the lists alone and join over subList(1, size) instead. Then a retry sends the same paths. delAllPic and the size-at-least-2 check still find the placeholder where they expect it. Every other route I can think of, such as re-adding the placeholder after a failure, would need hooks in each error path. The submit guard should keep subList from seeing an empty list, but that still needs a check.

In the video delete callback, the entry is removed from list_video_url, but notifyItemChanged is called, which is wrong for a removal. Also bt_up_video, which is hidden once three videos are present, is never shown again. I'll switch to notifyItemRemoved and make the button visible. I'll update the field comment and the placeholder comment to match. A test should upload two scripts and one plan, force one refused submit, submit again, and check that the stored scriptUrl and schemeUrl hold exactly those paths.